MultiClickListener no longer builds against the current project and library APIs. It imports CouponTypeBottomSheet and InfoDialogFragment from packages where those classes no longer live. It also calls several members through short names that are unclear and that the binding, scroll view, disposable container and navigation controller types do not expose. The listener backs many screens (error scrolling, social profiles, theme settings, home renew banner, KYC navigation), so it needs to compile again. Each click should keep doing what it does today: same targets, same null checks, same uninitialized-binding exceptions.

Today the listener switches on a case index and does a different thing per screen. One case scrolls a NestedScrollView so an error view becomes visible. Others pass a binding's root into android.support.v4.media.a_2.g and navigate. One adds a subscription to themeSettingsViewModel.disposables. One finds R.id.renewSubscription under the home binding's root and hides it. To reach the root view, every case reads a field called `z` on ViewDataBinding. The scroll case calls `t(dx, dy, false)`, the disposable case calls `b(disposable)` and the navigation case calls `m(id, null, null)`. None of these names say what they mean, and they do not match the public members of those types. The two imports also point at stale packages, callbacks and observers. Together these are why the file fails to build.

The fix is to call the documented members directly. For the root view that is getRoot() on the binding. I keep the same receivers everywhere: viewDataBinding, successBinding, homeBinding and profile. A CompositeDisposable takes new subscriptions through add. NavController has navigate(int, Bundle, NavOptions), which matches the three-argument call shape with nulls. The imports just move to app.callbacks.CouponTypeBottomSheet and app.dialogs.InfoDialogFragment. ValueSheetFragment stays in observers, so it is left alone. I'd rather not add local helpers or wrappers that re-expose the short names. That would keep unclear code alive and spread it further. Other listeners are getting the same root-accessor treatment, so direct public calls keep them consistent.

The scroll case needs the most care. The old call took a third boolean, passed as false, and its meaning is unclear to me. The public smoothScrollBy(dx, dy) takes only the deltas. The deltas stay exactly as computed: 0 minus getScrollX() horizontally, and point.y minus getScrollY() vertically, after BaseActivity.computeChildOffset fills point. The comment about only the vertical offset changing still holds. I should still check that the two-argument smooth scroll gives the same animated behaviour users see now. If the flag turns out to have turned animation off, I'd need scrollBy instead. The discarded errorView.isShown() call stays as it is.

The edge cases are mostly the null guards, and they must survive untouched. In the profile case, rootBinding, profile and profileRoot are each checked before getRootView() is called, and getRoot() just slots into that chain. In the success/failure case, navigation runs only when successBinding is non-null. Otherwise throwUninitializedPropertyAccessException("binding") is thrown. The social-profiles case throws before touching the root when the binding is missing. The checkNotNullExpressionValue message "binding.root.renewSubscription" also stays the same.

Beyond this file, the same root-field replacement is needed in the other click and checked-change listeners. Those include ActionClickListener, the JalvaTix listeners, ContactPreferenceListener, ProductDetailsClickListener and the premium-details listeners. BundleFactory also moves to app.common.bundle, with bundleOf as its factory. Anywhere else that still imports the old callbacks or observers locations for the two moved classes probably needs the same fix, and I should search for it.

A test should pin down several things. The file must compile. The error-scroll case must move the scroll view to put the error view in sight, with no horizontal offset. The theme-settings case must register its disposable so clearing the view model disposes it. The renew case must leave the renewSubscription view gone. The KYC case must navigate to action_successFailurePreviewFragment_to_kyAdharFragment when bound, and throw the uninitialized-binding exception when not.